The authorization-header helpers carry needless temporaries: variables declared up front, assigned once and then returned. This makes short methods harder to read. Simplify them so each returns its value directly, with exactly the same header text and date output as today.

Right now getAutharizationHeaderForDate declares signature and AuthorizationHeader at the top of the method. It fills signature from hashAndEncode, trims it, then builds the "STCWS " plus clientId plus ":" plus signature string into AuthorizationHeader just to return it. generateCurrentDateHeader creates a Date, stores the DateUtils.formatDate result in a local and returns it. None of these locals do anything. I am tidying the same pattern in the web view controllers and the activity, so this file should match. I keep signature as a variable declared where it is first assigned, because the trim has to happen before concatenation. The comment about Base64.DEFAULT's trailing line break still applies, so it stays.

The output is unchanged: same prefix, separator, trimming and GMT formatting. The method name's spelling stays, because callers probably use it. A test should check that a fixed date header produces the same "STCWS clientId:signature" string with no trailing newline.